When a user opens a past decompression result from the decompressed list, the folder's contents appear, but nothing confirms which folder they are in. That is the path trail from issue 21. A second problem follows from it: renaming a file inside that result folder sends the view back to the storage root instead of reloading the folder the user was in. The user loses their place after a routine rename. The wanted outcome is that the result folder's path is shown, and that a rename inside it leaves the user in that same folder with the renamed file listed.

The existing test for jobs 5 and 8 creates a "result" folder under root with a found.txt inside. It then opens the decompressed list from the home tile and clicks into "result" until found.txt shows. That proves the folder opens and its files are listed, and nothing more. It never checks the preview screen's path state. It never exercises a file action that reloads the listing, so the bug where a reload falls back to the storage root goes uncovered.

The fix probably has two parts. DecompressPreviewViewModel must seed its path collection with the result folder when the screen is entered from the decompressed list. Its reload after a rename must use that current path, not the root. I want the test to check the state directly as well as the screen. I get the model through a ViewModelProvider scoped to the nav controller's current back stack entry, the same entry the screen uses, and assert that getUiState().getValue().getPathCollection() equals a single-element list holding "result". Asserting only on visible text would not tell a correct path from a listing that merely happens to contain the same file name.

Then I drive a rename the way a user would. A long press on the found.txt node opens its menu. I send the OnLongClick semantics action, after a short pump so the list settles. I pick "重命名", wait for the rename dialog title, replace the text field's content with "kept", and confirm with the common SDK's public_enter string. The new name is given without an extension, so the check expects kept.txt on disk. The test also waits for kept.txt to show in the list and asserts the path collection is still just "result". If the reload had jumped to the storage root, the list would show root entries and the path would change, so both checks guard the regression.

Edge cases: the long press can land before the list finishes composing, which is why I pump first. The file rename happens off the UI thread, so I wait on the filesystem with a 10-second limit rather than asserting at once. The new imports cover ActionsKt, SemanticsActions, ViewModelProvider and the view model. Whether `activity` exposes getNavHostController as I expect still needs a look in the base class.